The comments in the HomeFragment constructor mislead readers about where its view models come from. They suggest VpnViewModel's store and extras are split across two source entries and that RateUsViewModel shares an owner with something. They also name the lazy mode wrongly. The comments should state the real ownership so nobody wires a scope incorrectly. The home start screen should also gain a basic regression test.

The Javadoc says VpnViewModel takes its store and extras from FragmentViewModelSource entries 0 and 1. It also says RateUsViewModel reads both from ownerLazy "so they always come from the same owner", which hints at a sharing that isn't what matters. As I read the wiring, entry 0 is probably the activity's store, so VpnViewModel is shared with MainActivity. RateUsViewModel's store comes from ownerLazy, which resolves to this fragment. I will rewrite the comment to say exactly that and drop the extras detail rather than guess at it. The inline note calls the mode LazyMode, but the call uses LazyThreadSafetyMode.NONE, so I will correct the name and keep the warning that there is no locking. I need to confirm again that entry 0 really maps to the activity.

No code behaviour changes. Even so, a Robolectric test helps. It starts MainActivity and idles the main looper. It then checks three things: the state text is shown with the expected initial string, the connect button is visible, and the button has a click listener.